The alert dialog's restart holder stores its shape as the narrow `DialogShape` type. Meanwhile, the composables it feeds, such as `AppAlertDialog`, and similar holders now work with the general `Shape` type. The dialog should accept any general shape consistently, so callers and recomposition agree on one shape type.

`AlertDialogRestart` implements `Function2` and captures everything the dialog needs to re-run itself on recomposition. That includes `shape`, which is typed as `DialogShape` both in the field and in the constructor. Elsewhere, `AppAlertDialog` is being moved to take `Shape` and to track `usedShape` as `Shape`. Other holders like `RecomposeAction` and `ContentLayoutHost` are going from `ShapeSpec` to `Shape`. If this class kept `DialogShape`, the dialog would be handing a `Shape` into a slot that wants the narrower type. Code that builds this holder would then need a cast or fail to compile.

I'm widening only the field and the constructor parameter to `Shape`. The assignment and the other fields (colors, `properties`, `changed`, `defaults`, `kind`) stay as they are. I'm not adding a conversion shim, since the other holders simply adopt `Shape` directly. I still need to check every site that constructs `AlertDialogRestart` and passes it a shape, and anything that reads `shape` expecting `DialogShape` methods. A test should show a restarted dialog keeps the exact same shape instance it was first composed with.